Saving a spare part in the product dialog can go wrong in several ways. "Guardado correctamente!" appears, and the dialog may close, before the image upload and the database commit have happened. An upload the server rejects with a non-OK status still counts as success. A part entered after a save silently reuses the previous part's image. Colours or categories whose names contain a dash fail to parse. A missing category puts focus on the wrong combo. The success message should appear only once everything is really saved, and a failed upload should leave no product behind.

In the insert branch I open the transaction, save the product, and call `cargarCompatibles`. Right after that the code shows "Guardado correctamente!". If `cerrarPasar` is 1, it overwrites it with the new code and calls `dispose()`. Only then does it upload the image and reach the single `conn.commit()` after both branches. The user gets told the save worked before the part most likely to fail has run. If the upload then throws, the catch rolls the product back behind a dialog that already said "saved", and it may already be disposed. I move the commit into each branch, after the upload. The success message and the `cerrarPasar` handling come after the commit. The modify branch commits before "Modificado correctamente!". Keeping the old single commit point after both branches would still leave the messages ahead of it, so per-branch commits are the simplest order that tells the truth.

`enviarImagen` only prints the HTTP status, so a server that answers with an error looks like success and the product is committed without its picture. I make any status other than `HTTP_OK` throw an `IOException` with the same text. The caller's catch then shows "Ocurrió un error: …" and rolls back. The upload still happens outside the database transaction, so a rollback cannot remove an image the server already accepted. That gap is acceptable here, because an error status from the server probably means it did not store the image.

The second problem is leftover state. The clearing routine resets the combos and sets the label icon to null, but it never resets `imagenFile`. The upload probably runs whenever that field is set, so the next part saved after a successful save gets the previous image attached. Setting `imagenFile` to null in that routine fixes this. On the same theme, the key handlers for `cmbUbicacion`, `cmbProveedor` and `cmbColor` add a new `KeyListener` to the editor and call `AutoCompleteDecorator.decorate` on every key press, so listeners keep piling up. I guard that setup with `!isEditable()`, which works as a natural "already set up" flag because the setup itself makes the combo editable. The popup toggling and the Enter focus move still run on every press.

Parsing takes `split("-")[1]` for both colour and category. A name like 'GRIS-PLATA-5' then yields "PLATA" and throws. Taking the last piece handles any number of dashes and still gives 3 for 'ROJO-3'. The placeholder has no id piece either way, so the index check in `valido` keeps guarding it. In that same validation, the missing-category branch focuses `cmbEstado`; it should focus `cmbCategoria`.

Some smaller resource leaks get fixed along the way. In the image download, a non-200 response returns without disconnecting, so I disconnect first. I also close the input stream right after `ImageIO.read`, before the scaling, because the scaling throws when the data cannot be decoded. `addItemColor` closes its connection only on the happy path, so I move it into try-with-resources.

The test needs to pin down two things. First, after one part is saved with a photo, a second part filled in without dropping an image saves normally and has no image to download. Second, with the image server stopped, saving a part that carries a photo shows a message starting with "Ocurrió un error: " and leaves no row for that code. To support this, I split the test's fill-in step from its drop-and-save step so a part can be entered without an image, and I restart the server in a finally block.